The main container's dependency module does not build cleanly against the code that calls it. Several internal `@Provides` functions are reached from generated injection code by their JVM method names. Those names have to stay fixed for the feature-map release module, and today they are not pinned. Separately, the free-spaces provider reads the park-out-from-API flag with a call form that no longer matches how the parking config exposes it. The module should compile and wire the presenter, schedulers, DTO, state handler and UI event creator exactly as it does now, with no change in behaviour.

Right now `MainContainerModule` declares its providers as Kotlin `internal` functions annotated with `@MainContainerScope` and `@Provides`. The Kotlin compiler mangles an internal function's JVM name with a module-specific suffix. Any Java-side or generated code that calls these providers depends on that mangled name. I want the names fixed rather than left to whatever the build's module name happens to be. So I'll pin each affected provider's JVM name to the `name$mos_feature_map_release` form, escaping the dollar sign inside the string literal. The affected providers are `provideMainContainerPresenter`, `provideTalveVikScheduler`, `provideNewFreeSpacesScheduler`, `provideReservationDto`, `provideStateHandler` and `provideUiEventCreator`. I'm not making them public instead, because that would widen their visibility beyond the module. Pinning keeps them `internal` and only stabilises their binary name.

The other fix is in `provideNewFreeSpacesScheduler`. It calls `parkingConfig.mzppLocal.isParkOutDateFromApiEnabled()` as a method, but the flag is probably exposed as a Kotlin property now, so I'll read it as `isParkOutDateFromApiEnabled`. The branching stays the same: when the flag is on, the scheduler is built with `syncFreeSpacesAndParkOutFromNewApiUseCase`, and otherwise the existing fallback path is used. The presenter's imports are being reorganised at the same time, so its constructor dependencies need a quick check against what this module passes in.

Edge cases: each pinned string must match the expected suffix exactly. A typo would silently produce a different method name, and callers would fail at link time. Any other internal providers elsewhere in the module probably need the same treatment and still need a look. The test should show that the Dagger graph for the main container still builds, and that `provideNewFreeSpacesScheduler` picks the new-API use case only when the flag is true.